The background-save thread in ReleaseOrderDetailActivity$29 stores its captured chat messages in a field named val$chatMsgs. This name is unclear and out of step with the sibling helpers, which are getting descriptive field names. The field should get a readable name that matches them, and saving must behave exactly as it does now.

This thread class holds two final fields. One is the activity. The other is a List named val$chatMsgs, which the constructor fills from its chatMsgs argument. In run(), the thread copies that field into a local, reads activity.userId, and saves the whole list in one DAO call. The call's result is only logged. The only problem is the field name, which tells a reader nothing. The RealTimeChatRoomHelp$27 thread already uses chatMsgList for the same kind of list, so I'm using that name here too for consistency.

I'm only renaming the field, and I'm doing it in three places: the declaration, the constructor assignment and the read in run(). The constructor parameter and the local variable keep the name chatMsgs. The field is package-private, so I still need to search the project for any outside reference to val$chatMsgs before I rename it. A test only needs to confirm that constructing the thread with a list and running it still passes that same list, together with the activity's userId, to the save call.